When I undo the deletion of a file from the history list, the file does not come back the way it was. It should reopen in its normal mode, and if it was a favorite it should be starred again, so that undo fully reverses the delete.

Right now the undo click listener restores the cached preview, then opens the file through historyFiles.getFileOpener(). It passes fileView.readOnly and fileView.keepBackup as opener arguments. Afterwards, if fileView.forceSync is set, it calls recordList.setForceSync. The delete controller now fills the undo bar differently. forceSync holds whether the path is a favorite in HistoryManager, and keepBackup holds whether the preview name is encrypted. So feeding those fields to the opener as read-only and backup flags is wrong, and the favorite flag has to go to setStarred, not a sync setting.

I'll open the file through DocumentOpener.openFile with historyFiles.documentManager, probably the shared entry point, and pass fixed default arguments (false, null, false) instead of the undo-bar fields. I need to confirm the parameter order of openFile before relying on it. setStarred is still called only when forceSync is true, so a non-favorite restores with default state. updateRecord still receives keepBackup, which now means encrypted; that needs a check. A test should delete a starred file, undo, and confirm it reopens starred at the saved page. It should also confirm that an unstarred file stays unstarred.